The tap handler for suggested videos compares a download record's status against the bare numbers 900, 901 and 903 to decide whether to play the local file or request a stream link. These magic numbers hide their meaning and silently break if the download library's codes differ. The checks should use the library's named status values.

In the suggested-video adapter's click handling, a record whose request info has status 903 plays the downloaded file from the files directory. Statuses 901 or 900 request a stream link, and onSuccess starts playback with the returned link. The comment says 903 plays the downloaded file and 900/901 request a stream link. That meaning lives only in the comment. The numbers are tied to the Fetch download library's status codes, so writing them inline duplicates that library's definitions.

I'll import com.tonyodev.fetch.Fetch and use Fetch.STATUS_DONE in place of 903. For 901 and 900 I'll use Fetch.STATUS_DOWNLOADING and Fetch.STATUS_QUEUED. I'm assuming those constants carry exactly 903, 901 and 900, and I still need to confirm that against the library so behaviour stays identical. The existing comment mentions the raw numbers. It can stay as documentation or be updated. Any other raw status comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a done record plays locally, downloading and queued records fetch a stream link, and other statuses do nothing.